Two entity instances that extend BaseEntity can currently be reported as equal even when the fields annotated with @Id hold different values. The check only looks at the id values it already compares. Equality should also require that the values of the @Id-annotated fields match, so that distinct database records are never treated as the same object in collections or comparisons.

Right now `equals` in BaseEntity obtains `objIdParam` and `objId` and returns `objIdParam.equals(objId)` when both are non-null. It logs an IllegalArgumentException instead of propagating it. That comparison alone decides equality, so the actual primary-key fields that subclasses mark with javax.persistence `Id` never take part. Two rows with different keys can compare equal whenever those ids coincide. I want to keep the existing check and add a second condition: the lists of @Id field values from both objects must be equal. I'll add a private static helper that reflects over `clazz.getDeclaredFields()`, makes each @Id field accessible and collects its non-null values. On an IllegalArgumentException or IllegalAccessException it logs and clears the list. If the list ends up empty, it falls back to the object's own `id`, so entities without @Id fields still compare as before.

There are edge cases. Only fields declared directly on the runtime class are inspected, so a key inherited from an intermediate superclass is ignored and the fallback applies. Null key values are skipped. Order comes from `getDeclaredFields`, which is stable for one class. `hashCode` stays based on `id`, and since equality only gets stricter, that stays consistent. Tests should cover three cases: matching ids with differing @Id values compare unequal, matching @Id values compare equal, and a class without @Id fields behaves as before.